The reflective type classes in app.json, including the wildcard type, reach Gson's type utilities only through shared.DbUtils. That Kotlin holder otherwise hosts Compose image slots and a view model's scope. So the JSON type layer depends on a UI utility object, and DbUtils mixes two unrelated concerns. The wildcard type should stand on its own and use Gson's helpers and the standard library directly, so DbUtils can shrink to its UI role. Construction checks, canonicalization, equality, string form and the shared empty lower-bounds array must all behave exactly as they do now.

Today WildcardTypeImpl calls helpers.Functions.checkArgument for its bound-count checks. It calls DbUtils.validateType to reject primitive bounds, DbUtils.canonicalize to store the bounds, DbUtils.typesEqual in equals, DbUtils.typeToString in toString, and DbUtils.EMPTY_TYPES when there is no lower bound. For null checks it imports an unclear j$.util.Objects. Each DbUtils type method is a one-line forward to $Gson$Types or $Gson$Preconditions. So the indirection adds nothing except a dependency from app.json on a Kotlin object that also pulls in Compose and lifecycle code.

I mean to call $Gson$Types and $Gson$Preconditions directly and switch to java.util.Objects, whose requireNonNull does the same job. I could keep the forwarders and only move them to a JSON-side holder. But they are thin enough that a second wrapper object would only rebuild the coupling under another name. The sibling classes ParameterizedTypeImpl and GenericArrayTypeImpl get the same treatment, and the type members come out of DbUtils. Before they go, I still need to check the rest of the project for other callers of EMPTY_TYPES, canonicalize, typesEqual, typeToString or validateType.

validateType has no Gson counterpart, so I inline its body at each use: checkArgument on the condition that the bound is not a Class or is not primitive. That is exactly the Kotlin `type !is Class<*> || !type.isPrimitive`. Primitive bounds therefore keep failing with the same IllegalArgumentException, and generic types and reference classes keep passing. For the empty lower bounds I add a private static EMPTY_TYPE_ARRAY. The comment promises a shared array rather than a fresh one each call, and a per-class constant keeps that promise. A zero-length array cannot be written into, so it makes no difference that the instance is no longer shared with other classes.

The edge cases are the ones the constructor already guards against. More than one lower bound, or an upper-bounds array whose length is not one, must fail. A lower bound paired with an upper bound other than Object.class must fail. A null lower bound, or a null upper bound without a lower bound, must throw NullPointerException. With a lower bound the upper bound is forced to Object.class. In toString, "?" must stay for the unbounded case rather than "? extends Object".

Tests should pin each of these. They should cover the argument failures above and the primitive-bound rejection for both lower and upper bounds. They should cover all three toString forms, and getLowerBounds returning the same empty instance on repeated calls when no lower bound exists. They should check that equals holds against another WildcardType with the same bounds, and that a bound such as a ParameterizedType is stored canonicalized.